Two problems in My Account. Saving the profile drops the user name: the name shown after an update, and the one stored, is not the one typed. Separately, the PIN screen's form should survive the activity being recreated, as on rotation, while the form is open and enabled.

In ProfileFragment the update builds a UserModel from the email, mobile and password fields, then copies the name and profile name from the session user. It never reads userNameField, so whatever the user types there is lost on save. The fix is to set the user name from that field the way email and mobile are set, not to copy it from the session user as name and profile name are. Copying from the session would just keep the old value. After the save, the stored "UserName" and the reopened profile screen should both show the new value. The existing profile test should type a new user name alongside the mobile number and assert both the stored value and the field after going back and reopening.

The four-PIN test should also call main.recreate() once the enable switch is on and the form is visible. On recreation the form is set up before it is attached to a window, and this path probably needs fixing in the PIN screen's setup. That code still needs a look. The test only shows that recreate has to complete without failing.